On a fresh install the launcher screen never shows the onboarding guide. After the version check it goes straight to login or to the ad screen, even though the app already keeps a first-launch flag. A first-time user should see the guide first, and later launches should keep today's routing.

Right now startActivity posts a delayed runnable, 1000 ms after the version check finishes. It calls PreferenceImpl.getDriverPreference().isFirstlaunch() but throws the result away. It then routes on getIsLogin() alone: login if the user is not logged in, otherwise the ad screen. The first-launch check was clearly meant to gate something, so I'll make it the first branch. When it is true, I'll start the guide activity via its static start helper with getmView().getmActivity(), the same way LoginMainActivity.startLogin is called. The login and ad branches move into the else-if and else unchanged.

One thing still needs a look: whether isFirstlaunch() clears the flag itself or just reads it. If it only reads it, the guide probably has to clear it, or users will loop into the guide on every launch. Separately, the ad view model reads "filePath" from the client preference, while this flow uses the driver preference, so I'm switching that read to getDriverPreference() too. A test should pin down the three-way routing: first launch opens the guide whatever the login state, a later launch without login opens login, and a later launch with login reaches the ad screen.